A nested where group with three or more conditions loses its middle conditions. Only the first and the last condition are kept, so "CO = 00001 OR CO = 00000 OR CO = 99999" drops one branch and returns the wrong rows. Every condition in the group should be applied.

The loop in JDBDatabaseInput gathers a nested selection group. The first selection goes into compSelect. Each later selection overwrites the pending jsel, and each JDBConjunctionOp overwrites conj. Only after the loop is compSelect.addSelection(conj, jsel) called, and it is called once. With three or more selections, every middle one is replaced before it is ever added. The comment above that call admits this.

The fix is to flush at the point a conjunction arrives. If a selection is pending, I add it with the conjunction that came before it, clear jsel, and then record the new conj. The final call after the loop still handles the last pending pair. I keep that call unchanged, so the no-conjunction or single-selection case behaves as it does today, passing nulls where it always did. I also rewrite the comment to match.

A test should run an OR group of three conditions on F0010 and check that both existing companies come back.